The service status key in Redis is written only once when the status task starts, and after that only its expiry is renewed. If the key expires or is lost, for example while Redis is unreachable, it never comes back. The instance then looks dead even though it is still running. The key should reappear, with the same version and start time, on the task's next renewal.

Right now `ServiceStatusTask.run()` builds the "version | start time" value and calls `device.set` a single time, before the loop. Inside the loop it only calls `expire` with 6 seconds every 2 seconds. Calling `expire` on a missing key does nothing, so once the key is gone it stays gone. To fix this I move the `set` into the loop, just before the `expire`, so each pass writes the value again and then sets the TTL. The timestamp is still taken once, outside the loop. That keeps the start time stable across rewrites, which is the point of reporting it. I could check whether the key exists before writing it, but that adds a round trip for nothing, because the write is idempotent.

In `JobsTest`, the existing test should keep the first value read from the key. It should then delete the key and sleep about 2.5 s, which is longer than one 2 s renewal cycle. After that it checks that the key holds exactly the same string, which proves the start time did not change, and that the TTL is positive again.